The helper in the unnamed package that shows a toast from a string resource is called ToastHelper2. The name says nothing about what it does, and the "2" suggests there is a second version of something. Every caller, including the room-chat handler's "link does not exist" error paths, has to guess what it is. Give it a name that describes its job, with the same behaviour at every call site.

Today the room-chat handler calls ToastHelper2.showToast(context, R.string.toast_sorry_link_does_not_exist, context, 0) in three places. It does this when the room snapshot value is null, in onCancelled, and in the else branch. After each call it runs removeListeners(). Other callers pass other resource ids and a duration. Some pass a raw 0 or 1, and some pass Toast.LENGTH_SHORT or LENGTH_LONG. The helper is clearly a resource-id-to-toast wrapper, so I'll rename the class to StringResourceToast. The showToast method keeps its name and its four-argument order, so every call changes only its class prefix and its import.

I'm not adding a new overload or changing the parameters. That would go beyond a rename and would risk changing how the duration values are read. The rename has to reach every importer and every same-package caller in the project, not only this file. I'll search for any leftover reference to ToastHelper2, since one missed reference will break the build. Nothing at runtime should change: the same resource ids, durations, dismiss checks and listener removal stay as they are. A successful compile with no remaining references to the old name is the main check. After that, a quick run through the missing-link path should still show the same toast.